The house associated and unassociated device list calls in HouseAssociatedRepository hand callers lists whose items are typed as nullable. Every consumer then has to null-check or force-unwrap entries that should never be null. The repository contracts should promise lists of non-null items, consistent with the other house repositories.

Right now getDeviceAssociatedList and getDeviceUnAssociatedList return a Flow of List<HouseAssociatedItemBean?> and List<HouseUnAssociatedItemBean?>. That nullability is probably just carried over from loosely typed responses, not a real case the server produces. It spreads into view models and adapters as safe calls. I'm tightening the element types to non-null. I'm not keeping nullable elements and filtering at each call site, because that repeats the same workaround everywhere. The same tightening applies across the sibling house repositories, and some beans move from MutableList to List.

The implementing repository probably needs its override signatures updated. If the service can return nulls inside the list, the implementation should drop them there, for example with filterNotNull, rather than casting. Call sites using ?. or !! on items should be simplified. A test should check that a response containing a null entry still emits a clean non-null list and does not crash. The doc comments still show the nullable return types, so they need updating too.